The marker text callback for the performance potential group view throws a NullPointerException when getHoverDetails returns null, so the marker fails. It should tolerate a null result the way the tooltip class does, leaving the marker text empty instead of failing.

Today PerfPotentialGrpViewMarkerTextCallback invokes #{bindings.getHoverDetails.execute} through PerformanceUIUtil.invokeEL, casts the result to a HashMap, and immediately calls get("WorkerName") on it. The existing comment already admits the flaw: when getHoverDetails returns null, this class throws a NullPointerException, while the tooltip class checks for null. The fix I want is to guard the lookup with a null check so markerText keeps its initial value when there are no hover details. I'm not restructuring the method or changing the tooltip code. A single guard is the smallest change that matches the tooltip's behaviour, and I'll update the comment to say so.

One edge case is that, after the guard, execution still reaches the truncation branch when cmGraph is non-null and numXBoxes is positive. That means GraphUtil.getTruncatedMarkerText receives whatever markerText was initialised to. I need to check what that initial value is and confirm that getTruncatedMarkerText handles an empty or null string. A test should stub getHoverDetails to return null and assert that no exception is thrown and the marker text comes back empty. It should also check that a map containing WorkerName still produces that name.